In MainActivity's onCreate, every layout and view ID is written with the fully qualified resource class name. This makes the lines long and noisy and harder to read. The activity should reference its resources the usual short way, with no change in behavior.

Right now onCreate writes com.calleren.launcher.R in full each time. It does this for setContentView with the activity_round_corner layout and for the two findViewById calls that fetch corner_switch and permission_switch. It works, but it is clutter. The same resource class is named three times in a few lines. The usual Android form is to import the R class once at the top and refer to R.layout and R.id. I'll add the import next to the other imports and shorten the three references.

One thing still needs a look. If this file's package already has its own R, or another R is imported, a plain R could resolve to the wrong class. Nothing else in the imports I'm touching brings in an R. The resource names stay the same, so the same layout and views get inflated and found, and the switch listener and preference setup are untouched. A test only needs to confirm that the activity still inflates and that both switches are non-null after onCreate.